In the assembly tree's pinned-header list, tapping a node's visibility checkbox behaves wrongly. For non-root nodes, visibility is set to the checkbox's current state instead of the opposite, so the tap seems to do nothing. Selecting a parent also records the parent once per child in the selected set instead of recording each child. Tapping a checkbox should flip the node's visibility, and selecting a node should mark all of its children as selected.

The checkbox touch listener handles ACTION_DOWN and returns true. That consumes the whole gesture, so the CheckBox never toggles itself. The listener then calls SetAttachObjVisible(n, cb.isChecked()) with the state the box already shows. For a root node this is probably fine, because, as I understand it, the root branch inverts the current state itself. For every other node it re-applies the existing state and nothing changes. I will pass the toggled value, !cb.isChecked(), for non-root nodes and keep cb.isChecked() for the root, so the root is not inverted twice. I'd rather not switch to letting the checkbox toggle itself through a click listener, because the header adapter relies on consuming the event on ACTION_DOWN. I'll update the comment to explain the asymmetry.

Separately, setChildNodeSelected loops over atn.getChildren() but adds atn to allSelectednodes each time, while it passes childShape to the selector. It should add childTreeNode. A test should check three things: tapping a non-root checkbox flips its attached object's visibility, tapping the root still flips once, and selecting a parent puts each child into allSelectednodes.